Tests that drive the app into another app, such as the gallery, the crop tool or the Contacts picker, each fake that app's reply by hand. The bean-recharge test defines its own ContentProvider full of contact rows, registers it, and then answers the pick with a raw URI. The picture tests build bitmaps, write images.png, and answer with made-up media URIs. This boilerplate is repeated in many tests and hides what the user is doing. Each test should be able to say in one step "the user picked this contact" or "the user picked a picture".

Right now BeanTest carries a nested ContactsApp provider that returns contact 7, 王小明, from the contacts query, and the number "133 1234 5678" when the phones query asks for id 7. The recharge test registers it with Robolectric.buildContentProvider under ContactsContract.AUTHORITY. It then calls phone.answer(-1, ...) with ContentUris.withAppendedId(CONTENT_URI, 7). So the test needs to know the provider's URI layout, the column names, and the result code for a pick. The picture tests elsewhere repeat a similar pattern with Activity.RESULT_OK and content://media URIs. Some also save a 300×200 or 40×40 PNG to images.png so the crop step has something to read.

The cleaner split is to give Phone the knowledge of these outside apps. For a contact, phone.contact(number) answers the pending pick. For a gallery or crop request, phone.picture() does the same. Whatever the Contacts provider has to serve, and whatever file or bitmap the crop flow expects, then sits behind those helpers. I could move ContactsApp into a shared test utility and keep calling answer. That still leaves each test choosing ids and result codes. Letting the phone answer on the user's behalf reads like the scenario and keeps all the Android plumbing in one place.

Edge cases. picture() has to cover both kinds of request. For a gallery pick it returns a URI. For a crop, some screens read a "data" bitmap extra and others read images.png from external storage. It probably needs to look at the pending outside intent to tell which. PublishJobsTest expects the crop to receive content://media/external/images/media/1, so the helper's gallery URI has to be that value. The PNG bytes move from MineSteps.PNG to Phone.PNG, and MineSteps.cropped probably goes away. The contact helper must register or reuse a provider so the phones lookup returns the given number for whichever id it hands back.

Once the helpers exist, every call site moves over, and the now-unused imports go: ContentProvider, MatrixCursor, Uri, Robolectric, Bitmap, the file streams. The recharge test should still check that the pick intent is ACTION_PICK on Contacts.CONTENT_URI. After contact("133 1234 5678") it should see the number normalised to 13312345678 with 中国电信 and five 吾临豆 offers. The other flows should keep their assertions on the crop action and the uploaded results.